The backup sync classes sit in a separate `task2` package, away from the rest of the task code. That split makes callers import from two places. BackupTaskManager, EngineController and SyncCallback should live in `com.jalmebex.cmbackup.task` with the other task classes, and every caller should use that one package.

Right now this file imports BackupTaskManager, EngineController and SyncCallback from `cmbackup.task2`, while TaskStatusUtils comes from `cmbackup.task`. Many other UI classes, including activities and the backup widgets, pull BackupTaskManager or EngineController from `task2` too. I'm folding these classes into `task` so all task code sits in one package. EngineController keeps its singleton `getInstance`, `start`/`stop`, `setCallback` and `removeCallback`, and SyncCallback keeps its four methods. So callers only need new import lines, with no change to their call sites. I'm moving the classes rather than leaving forwarding classes in `task2`, because a leftover duplicate package would keep the split alive.

EngineController's `startSync`/`stopSync` are package-private, and the class uses EngineListener, SyncStartListener and SyncStopListener. Those helpers probably have to move into `task` as well, or the code won't compile. I still need to search for every remaining `task2` reference, including other imports and the manifest, and remove the old package. The build is the main check: nothing should resolve to `task2` anymore, and registering and removing a callback should behave as before.